Saving a local draft again under a workId that already has one does not update the stored draft, so the user keeps seeing the old content. A second save should replace the saved json and time for that workId and leave exactly one draft.

Right now the save method opens a transaction and calls realm.createObject with workId as the primary key. The comment there says the same thing: when that id already exists, the create fails instead of updating the row. So a repeated save probably ends up in the catch, and the earlier json stays in place. The existing test even says so, expecting "first" after saving "second". I want to look up the row by "workId" first, reuse it when it exists, and create it only when the lookup returns null. The setters for json, time and the LOCALXUANKE tag then run the same way in both cases.

I could use copyToRealmOrUpdate on an unmanaged bean instead. Looking up and then creating keeps the current setter flow and stays inside the transaction that is already open. The test should save "w1" twice and assert that the stored json is "second" and that queryAllLocalWork still returns one entry.